The 12306 account-management screen does not build. It calls methods on the login and account view models by names those view models do not seem to offer: loading the used-accounts list, logging out, deleting a saved password, and handling a failed login. The screen should call the view models' real methods, so it compiles again and behaves as before: the list loads on open and after login, and logout, delete and failed-login handling all work.

Right now AccountManager12306Activity calls loginViewModel.loadUsed12306List() in two places: in initView and after a successful login, so the header and saved-account list show the account that just logged in. It also calls mViewModel.confirmLogout() from the logout button and mViewModel.deleteSavedPassword(loginViewModel) from the delete button. In the load-status error path it calls loginViewModel.handleLoginResult(...) with the error code, message, parsed Login12306Response, a true flag and a callback. These names probably do not match what the view models declare. Login12306Activity is moving to used12306ListReq() and loginWith12306Req() on the same view model, which points to the Req-suffixed names being the real API.

I am renaming the call sites, not adding aliases in the view models. Aliases would leave two names for one operation, and the sibling activities are already being aligned to the existing names. Each call keeps its arguments and position. The delete handler still resets selectedPosition to -1 before it calls del12306Password(loginViewModel). loginFail gets the same four arguments and trailing lambda that handleLoginResult got. I still need to check that del12306Password really accepts a Login12306ViewModel and that logout() takes no arguments.

This screen writes loginViewModel.selectedPosition directly, and Login12306ViewModel is making its LiveData fields public, selectedPosition among them, so that access compiles too. The test that matters is a build of the module. After that, a manual pass should confirm the list loads on open and after login, and that logout and delete still fire.